The person-picker screen crashes in two cases. One is a contact whose name produces an empty pinyin string. The other is tapping the "select all" control or the A–Z sidebar before the list adapter exists. Both should be handled gracefully. A contact with an empty name should go under the "#" section. Taps made before the list is ready should do nothing. The screen must never crash on this data.

When sort data is built, each name goes through characterParser.getSelling, and the first letter comes from pinyin.substring(0, 1). An empty name therefore gives an empty pinyin string, and substring throws. The comment even says the pinyin must be non-empty, but nothing enforces it. The other crash comes from the select-all click handler and the SideBar letter listener, which both call adapter directly. If the adapter has not been created yet, probably because the list has not loaded, those calls throw a NullPointerException. The same patterns are in GroupCreateActivity and BuddyActivity, so I'm fixing all three the same way instead of leaving some screens exposed.

For an empty pinyin I'll use "#". It then falls through the existing [A-Z] check into the catch-all group, the same one used for digits and symbols. That beats skipping the entry or adding a new section. For the adapter, I'll guard notifyDataSetChanged with a null check. In the sidebar listener, a null adapter will map to position -1, which already means "no row with that letter". The loop that updates the check state still runs over the data, so the state stays right once the adapter is built. Tests should cover an empty-named contact landing under "#", and sidebar and select-all taps with no adapter not throwing.